The user info entity reads the share-to-doctor setting from its input map but drops it when building either the database row or the outgoing map. A user's choice to share with their doctor is therefore lost on save and missing from responses. Make it survive both round trips.

The constructor that takes a map already pulls share_to_doctor through Serialization.getInteger and stores it via setShareToDoctor. A comment there notes that neither getStatementValue nor getMapRepresentation writes it back. Both methods put every other field (meds_survey, features, phone and the rest) into their maps, but this key never goes in. So any save loses the value, and any client reading the map representation never sees it. The fix is to add a "share_to_doctor" entry to both maps, next to phone, using the share_to_doctor field. That keeps the key name matching what the constructor reads. I also update the comment to say the field now round-trips.

I still need to check how the rest of the statement code handles a null value, because getInteger probably returns null when the key is absent. The database column probably needs to exist with that name too. A test should build the entity from a map containing share_to_doctor and confirm the same value comes back from getStatementValue and from getMapRepresentation. A second case should cover the key being missing.